Several identifiers in the recipe fragments are misspelled or carry stray suffixes. The ad-animation state flag is spelled "animationAlpplied", the scroll listener's view variable is "currnetView", the related-recipes list variable in the detail fragment is "reclcyeView", and the login dialog method is named "showLogInDialog1" even though there is only one such method. These names make the code harder to read, search and review. I want them corrected to the plain, correctly spelled names, with no change at all to how the screens, dialogs or scrolling behave.

In the recipe list fragment, a private boolean records whether the white-to-blue ad animation has been applied, and it is spelled animationAlpplied. The onScrolled callback looks up the last completely visible item with findLastCompletelyVisibleItemPosition, keeps the view it finds in a final local named currnetView, and that local is captured by a Runnable posted with AD_DELAY_TIME. The method that builds and shows the login dialog, guarded by isDialogShowing, is called showLogInDialog1. In the detail fragment, two methods each fetch R.id.recyclerViewRelated into a local named reclcyeView and then configure it; one of them also sets a SnapAdapter.

Nothing here is broken at runtime. The trouble is only the names. The typos make searching for "applied", "current" or "recycler" miss these spots, and the numeric suffix on showLogInDialog1 suggests a second variant that does not exist, which sends a reader looking for it. I am fixing each one to its obvious spelling: animationApplied, currentView, showLogInDialog and recyclerView. I could add new, correctly named members and leave the old ones in place, but that only adds clutter. These are private members and method locals, so a direct rename is the cleanest fix.

The rename has to reach every use. animationApplied is read in the check before scheduling the Runnable and in the else branch that reverses the animation. It is written inside the Runnable and again after the reversal. currentView is referenced three times inside run() through findViewById calls, and it must stay final because the anonymous Runnable captures it. showLogInDialog1 is private, so its callers can only be inside this fragment. I still need to find each call site there and update it, or the build fails. In the detail fragment, the two recyclerView locals sit in separate methods and do not clash with each other. I should confirm that neither method already has a field or local called recyclerView that the new name would shadow or collide with.

There is one behavior point I am deliberately not touching. In onScrolled, isAd is forced to false, so the ad branch never runs and only the reset branch can execute. The rename keeps every condition and branch as it is. Any change to that logic would be a separate task with its own review, and mixing it in here would make this cleanup harder to verify.

Because the change is meant to have no effect on behavior, the main check is that the project compiles with no leftover references to the old names. A search for "Alpplied", "currnet", "reclcye" and "showLogInDialog1" should come back empty. Beyond that, a quick run-through is enough: open the login dialog twice without stacking a second one, scroll the recipe list, and open a recipe detail with related items. That confirms the renamed paths still behave exactly as before.